In removeInheritData, the local names mislead the reader. `mId` holds whatever createFreezeMessage returns, and that value is added to the freezes batch, not used as an id. `updateTableBM` is a plain success flag. I want names that say what each value is, so the freeze and update flow reads correctly. Behaviour must not change.

The function looks up the last Datable row for the received id. For that row it calls createFreezeMessage with the Datable table name and the row's id, then adds the result to `freezes`. The name `mId` suggests an id, but the value is probably a message object, since it goes into the list that handleBatchMessage later processes. Next, InheritTableTableFunction.callUpdate returns a value stored in `updateTableBM`. That value is used only as a boolean gate: if it is false the function returns early, and otherwise the batch is sent. The "BM" suffix tells the reader nothing.

I am only renaming the two locals, to `freezeMessage` and `updated`. I am not changing the types or the control flow. Both names are local, so no other code needs to change. No new test is needed. The existing coverage should still show that no freezes are sent when callUpdate fails.